The style object's accessor names say the wrong thing. The font is reached through a "content" getter, the left and top insets through "x" and "width" getters, and the summed padding through "full width/height" getters. Call sites such as BadgeLabel read like layout bugs. The accessors should be named for what they return, with rendering left exactly as it is.

BadgeLabel sizes and draws itself through the current style's accessors. The font comes from getContent(). The padding added to the text width comes from getFullWidth(). The vertical offset for drawString comes from getWidth(). In the other widgets that getter is clearly the top inset, and a comment in TooltipBox even has to explain that "getWidth is used here as the vertical inset". Nothing is computed wrongly, but every reader has to decode the names. Fields like renderer and padding, and the notice listener type, have the same problem and are renamed elsewhere in the same pass.

I'm doing a straight rename rather than adding descriptive aliases beside the old getters. Aliases would leave two spellings for one value, and the misleading ones would keep spreading. So every caller moves to the new names together: BadgeLabel, TimedSprite, TooltipBox, MessageBox, CheckBox, OptionSelector, and probably more, plus the style class itself. For BadgeLabel I only swap in the new accessor names: the initial height is the font's line height, the width is the larger of the text width and 15 plus the horizontal insets, and the text is drawn centred at the top inset. A test should pin those values and confirm they match what the old accessors produced.